SuccessResult is hard to read and maintain. It depends on a string-building helper with opaque names and an unclear payload decoder, and it uses a cryptic hash helper. It should read as plain, idiomatic Kotlin. It should also implement the shared scan-state type the rest of the module now uses. The text form and equality must keep their documented meaning.

Right now toString assembles "Success(code=…, processingTook=…, frameNumber=…)" through MiscUtils.newBuilderWithFive and MiscUtils.appendIntAndString. It decodes the payload with zm.d_2.d and formats the time with ScreenHelpers.formatMillis. The hash goes through HashCodes.c. None of these names say what they do. The class also implements ResultState, but it should sit under ScanState now. I'll replace the builder chain with a single string template. I'll use payload.decodeToString() for the code text and a formatMillis extension on Long for the time. I'm assuming zm.d_2.d was a UTF-8 decode, which I still need to confirm. I'll switch HashCodes.c to its descriptive name, combine, and keep the same arguments.

Other things need a check. The formatMillis extension has to exist with the same output, probably in a file that changes alongside this one. ScanState has to exist, and callers that match on ResultState need updating. Tests should pin down the exact toString text for a known payload, time and frame. They should also check that equal instances produce equal hash codes.